The footer presenter no longer compiles against the rest of the project. The image cache, the image-fetch helper and the colour parser have moved to other packages. The fetch result type is now generic. The footer UI model's fields have been renamed. The presenter still refers to the old locations and names.

It needs to build again with exactly the same footer behaviour as before:
- which footers are visible
- the minimum height applied
- the background colour
- when each icon is fetched and set
- dropping results once the view's context is invalid

Nothing user-visible should change.

Today the presenter imports ImageCache from the imagecache package, FetchImage from app.core and parseColor from util. It reads enabled, key, title, primary, secondary and level from the footer UI model. Those symbols have moved or been renamed elsewhere, so this class is probably the one breaking the build rather than carrying any logic fault. The cache now lives in app.core. The fetch entry point is a function, fetchImage, in app.core. The colour parser is under ad.util. The model exposes visible, value, alternateValue and type in place of enabled, primary, secondary and level.

I would rather keep every call site as it is than rewrite them. So I import fetchImage under the alias FetchImage, and the FetchImage calls in the two launch blocks stay untouched. The field renames are plain substitutions. The visibility expression keeps its exact shape: the negated flag combined with the non-blank key check, or a non-null primary icon. This leaves the comment above it still naming enabled rather than visible. The meaning of negating a field now called visible is unclear to me, but I'm not changing logic in a migration, so I keep the expression as it is and leave that for a separate look. setMinimumHeight now takes type. That should be checked to be the same integer the old level carried.

SuccessResult is now generic. Checking a generic class with `is` in Kotlin needs a star projection, so both result checks become SuccessResult<*>. That raises the question of what type .value has after the smart cast. setIcon1 and setIcon2 must accept it, or the build will still fail there. That needs verifying against the view contract. Other files in the same migration, such as the controller initializer, are getting casts and collection-type fixes of their own. I'll keep this file scoped to its own references.

A test should confirm that behaviour is unchanged:
- the footer is shown for a false flag with a non-blank key, and whenever a primary icon exists
- a whitespace-only key leaves the text unset
- an icon is fetched only when both width and height are greater than zero
- each icon setter fires only on a success result
- the secondary result, including its failure log, is discarded when isContextInvalid returns true